When a user taps the agree button in the privacy agreement dialog without ticking the checkbox, the app still records that they agreed, even though the dialog stays open. Consent should be stored only once the box is actually ticked. Otherwise the app treats the user as having accepted the agreement when they have not.

In the click handler for R.id.text_Agreement, the code writes "PrivacyAgreement" = true through MMKVUtils.INSTANCE.encode as soon as the button is tapped and the layout view exists. Only after that does it look up checkbox_agreement and decide whether to dismiss. The unticked path leaves the dialog showing, but the flag is already persisted, so any later read of "PrivacyAgreement" probably sees consent that was never given. The comment above the call even says this.

The fix is to move the encode call inside the isChecked() branch, next to privacyAgreementDialog.dismiss(), so saving consent and closing the dialog happen together. The fast-double-click guard and the null check on the layout view stay as they are. The startup test should click agree with the box unticked and assert both that the dialog is still showing and that decodeBoolean("PrivacyAgreement", false) returns false. It should then finish the guide and check that the dialog closes.